The category screens do not build as they stand. They sort articles with an `ArticleComparator` that takes an int argument, and they read `AppConfig.yearPeriodFlags` as if it held Strings. The fragments should compile again, and articles for categories 3100 and 3200 should still come out in a consistent, stable order.

In `CategoryFragment`, when `categoryid2` is missing and `categoryid1` is "3100" or "3200", the list is sorted with `new ArticleComparator(3)`. `CategoryPersonalizedFragment` sorts the same way. The comparator these fragments can use is probably the one nested in `MyClipActivity`. It has only a no-argument form and orders by `getMediaId()`. Because it is a non-static inner class, a fragment cannot create it without an activity instance, so it becomes a static nested class. Both fragments then call the no-argument constructor. The meaning of the old `3` argument is unclear, so I am not recreating a variant that takes it. Media-id order is the ordering that exists.

Separately, `AppConfig.yearPeriodFlags.get(category2Id)` no longer returns a String statically. I am adding an explicit `(String)` cast and keeping the null fallback to `AppConfig.labelShortPeriod`. Two edge cases: a non-String value would throw a ClassCastException, and an article with a null media id would throw during the sort. The imports in both fragments still need a look. A test should check the media-id order for the 3100 and 3200 lists, and the `sectionId` fallback when the flag is absent.